The application class still starts up through the old `com.telralor.db` database and preference classes and through the crash handler from the general utils package. The rest of the app now uses the niox-side database manager, preference utilities and video crash handler. Startup should initialize those same components, so the app has one database and one preference store, and crash handling keeps working when the flag is on.

At startup, `NioxApplication` imports `NXDbManager`, `NXThriftPrefUtils` and `SharedPrefUtils` from the `com.telralor.db` packages and calls `NXDbManager.initialize(cxt)`. When the `is_need_open_crash_handler` resource is true, it sets up `CrashHandler` from `com.neusoft.niox.utils` with `setUp(this, isDebug)`. Other code, such as the hospital and message fragments, now goes through `com.neusoft.niox.db.NXDbManager` and `com.neusoft.niox.utils.NXThriftPrefUtils`. The mall network service reads its token and user id from that niox `NXThriftPrefUtils` as well. If the application keeps initializing the telralor copies, the niox manager is probably never set up, so `getInstance()` could return null or point at a different database. The message fragment already guards against a null manager.

The fix is to switch the imports to the niox packages and call the niox entry points, `NXDbManager.setUp(cxt)` and `CrashHandler.getInstance().init(this)`. I'm keeping the method names the niox classes expose rather than adding `initialize` or `setUp(ctx, debug)` shims. The new handler takes no debug flag, so `isDebug` no longer affects crash handling here, and I need to check whether anything else still reads it. The crash handler stays behind the same resource flag. A test should check that `NXDbManager.getInstance()` is non-null after `onCreate`, and that prefs written at login can be read back through the niox utilities.